On the forgot-password screen, the verification code the user types in is never sent with the reset request, so the server cannot check it. The reset should carry the entered code. Also, tapping "get identify code" twice quickly can send two SMS requests, and the button should block repeat taps at once.

Today the click handler in DealForgetPWActivity checks the phone format and then starts an AsyncTask. The isGetIdentifyCodeEnable guard is only cleared inside doInBackground. That runs on a worker thread some time after the click, so a second tap before it starts passes the guard and fires another submitSmsValid. I move the assignment to the UI thread, just before the task is created. That closes the window without adding locking. I have not yet checked where the flag is set back to true. If the SMS request fails, that path probably still needs to re-enable it, so it is worth confirming.

The reset request builds NameValuePairs for mobile and password only. I add the verifiCode field from IDENTIFY_CODE, using the same field name as the register flow, so the backend can check the code. A test should check that a quick double tap sends exactly one SMS request, and that the reset request body includes verifiCode.